Several names in the timer code no longer say what they hold. In the add-timer screen, an injected field typed as a Dagger component is called "factory", and the menu index constant is called "DEFAULT_INDEX" even though it locates the save item. The wanted outcome is names that match their meaning, so readers stop misreading the code. Behaviour must not change.

In AddTimerFragment the injected AddTimerViewModel.AddTimerComponent is named factory. That reads badly, because it is passed straight into AddTimerViewModelFactory, so "factory" ends up inside a call to a factory. I rename the field to component. DEFAULT_INDEX is the position used in onCreateOptionsMenu to show or hide the save item, whose visibility depends on saveButtonEnabled and a non-zero repeat count. Calling it SAVE_ITEM_INDEX states that purpose. The value stays 0, so the menu logic is unchanged. I keep the constant rather than inline the 0 or look the item up another way, because this task is about naming, not behaviour.

The same kind of renaming runs through related code. ShowActionFragment's injected field becomes component, and its aliased launchIn import loses the collectIn alias. In MyTimerService, presets (which holds TimerStat) becomes states, entities becomes presets, and left becomes repeatsLeft. ShowActionUsecase then has to read service.states. Anything else that touches these members probably needs a look. Tests should pin down that save-item visibility and timer state lookups behave exactly as before.